With overcharge active, a bow drawn for 100 ticks or more is supposed to fire silently, but it does not work that way. The local player's own shot is still heard. Meanwhile, other arrow-shoot or snowball-throw sounds that arrive while the player is still holding the draw get muted. The silence should apply to the shot of the player's own bow when it is released after at least 100 ticks of drawing, and only to that shot. Sounds from anyone else, heard while the player draws or after the muted shot, should play normally.

Right now the sound hook mutes "entity.arrow.shoot" and "entity.snowball.throw" when the local player has OVERCHARGE and m_21252_() is at least 100. That ticks value only means anything while the player is still using the item. The shot sound comes after the draw has ended, and by then the count has probably been reset. So the player's own release misses the condition. Any other shot sound during a long draw does meet it, which inverts the intended behaviour. The hook has to recognise "the player just released a long draw", and the live use-tick count can't answer that once use has stopped.

I'll keep a static lastDrawTicks and refresh it in the END phase of the client tick whenever the player is using an item (m_6117_). If the used item is a BowItem, it takes the current draw ticks; for any other item it drops to 0, so a long non-bow use can't arm the mute. Because it is written only while the player is using an item, the value survives the release and is still there when the shot sound arrives. In the sound hook I require overcharge, that the player is not using an item, and lastDrawTicks of at least 100. When that matches, I null the sound and reset lastDrawTicks to 0, so only the first matching sound after the release is silenced. Requiring the player not to be drawing keeps other people's shots audible during the draw.

The header comment and the comment in the hook need to describe the new rule. The test for job 17 should check three things after the 100-tick draw. A shoot sound played while the player is still drawing is heard. After releaseUsingItem and one tick, the next shoot sound is muted. A second sound after that plays again.